The ad code gets the current activity and context from several places: a getSharedSettings() helper, imported from different packages, and ActivityHolder. Callers can end up looking at different state. Every ad component, including Evtavio initialisation, should read the activity from the one ActivityHolder instance so behaviour stays consistent.

In the Evtavio setup, the code runs on an IO coroutine. It reads ActivityHolder.lazyValue, but then takes the activity from getSharedSettings().getActivity()!!, imported from app.sdk.util. Other ad classes use other getSharedSettings aliases, from app.ads5.AdUtils and app.settings. So the activity Evtavio sees depends on which settings object happens to be populated. The simplest consistent source is the one the code already touches: ActivityHolder. I'll replace the call with ActivityHolder.getInstance().getActivity() and drop the now-unused import. I'm not adding a new accessor, because ActivityHolder already exposes one.

The !! stays, so a missing activity still throws on the IO coroutine, as the comment says. Behaviour only changes in which holder gets read. I should reword that comment so it no longer mentions "shared settings". The same swap is needed in AdJsonDownloader, the Max banner model and listener, and AudioController. I should also check that nothing still writes the activity only into the old settings. A test should confirm that the config builder receives the activity set on ActivityHolder.